The membership API interface declares its endpoints with short, unclear names for the HTTP annotation, the body annotation and the return type. Nobody reading or changing it can tell at a glance what kind of request each method makes or what a caller gets back. The sibling service interfaces have the same problem. I want every membership endpoint to read as an ordinary Retrofit POST with a JSON body, returning an RxJava observable of the response. Paths, method names, parameter types and response types must stay exactly as they are, so callers and the backend see no change in behaviour.

Right now MembershipApi has about forty endpoint methods, and every one has the same shape. There is a `@m("some/path")` annotation, a return type of `l<ApiResponse<...>>`, and a single parameter marked with the fully qualified `@j.t.a_2`. The imports at the top pull in `c.a.l` and `j.t.m`. There is no import for `a_2` because it is always written out in full. From its use, `@m` most likely stands for a POST with a relative path, `@j.t.a_2` for a request body, and `l` for a reactive stream type. The names themselves say nothing, though. Anyone adding an endpoint has to copy the pattern blindly, and a reviewer cannot check the HTTP semantics.

The fix is to say plainly what these things are. I'll use `retrofit2.http.POST` for the method annotation, `retrofit2.http.Body` for the parameter and `io.reactivex.Observable` for the return type. The import block changes to match: the `c.a.l` and `j.t.m` imports go, and the three explicit ones come in. I'll write `@Body` directly rather than keeping a fully qualified form. The other service interfaces get the same treatment so the whole codebase uses one convention: MedicineService, EvveVanApi and DoctorQueryApi, plus a new general ApiService that uses these types. I should confirm the membership module's build file declares them, and doesn't only get them transitively.

One option is to leave the short names in place and add explanatory comments or type aliases. Java has no type aliases, though. Comments would drift away from the code, and the odd imports would still stop a reader from jumping to the real Retrofit and RxJava docs. A full switch to the standard names is the only version that stays readable.

The hard rule is that nothing else moves. Every path string stays byte-for-byte the same, including mixed-case ones like `memberHospital/query` and `committee/query_nameOrMobile`. Method names, generic response types and parameter types all stay as they are. A few paths are declared more than once with different response types: `constitution/query`, `change_referrer/query`, `newsinbrief/query`, `activity/query`, `committee/query`, `branch_member/query` and `memberHospital/query`. Those are deliberate single-item versus paginated views, and they have to survive untouched. `querySelfCommitteeCertificate` takes a raw `BaseQO`, and I'll leave it raw rather than guess a type argument. The Javadoc comments stay as they are.

Callers are the main risk. Any code that stored these results in a variable typed as `l`, or imported `c.a.l` to chain on them, will stop compiling once the return type is named `Observable`. That only works cleanly if `l` was the same class all along. I need to search the callers and repositories, and fix any that name the old type. If `l` turns out to be something other than `Observable`, the subscribing code has to be reviewed too.

For tests, I'd use reflection over MembershipApi. It should assert that every method carries `@POST` with a non-empty value, has exactly one parameter annotated `@Body`, and returns `Observable`. It should also compare the set of method-to-path pairs against the current list, so a typo in a path gets caught. On top of that, I'd add a Retrofit instance pointed at a mock server. It should check that a couple of representative calls send a POST to the exact relative path with a JSON body and emit the parsed `ApiResponse`. `queryUnreadCount` with its `Map<String, Integer>` payload and a paginated query are good candidates.